The OID name-lookup classes, including the key-name mapper, are built on a set of ASN.1 and utility classes whose names are unclear (bi, r, l, j). Callers have to pass and receive that opaque identifier type, and it is hard to tell which OID each constant stands for. Key, signature, digest and cipher lookups should instead use Bouncy Castle's standard ASN1ObjectIdentifier. Name-to-OID and OID-to-name results must stay the same. RSA, RSAENCRYPTION, DSA and the SM2 names must keep resolving as they do now, so the rest of the code can work with well-known types.

KeyNames keeps two static HashMaps. One maps upper-cased key names to OID objects of type bi, and the other maps those objects back to short names. RSA and RSAENCRYPTION point at r.do_, DSA points at l.V, and the SM2 entries come from SmOids. toOid upper-cases its input with j.b, returns the mapped object or builds a new bi from the string, and toName falls back to the object's e() text. None of these names say what they are. That is the core problem: nothing shows r.do_ is RSA encryption or l.V is the DSA key OID, except the map keys next to them.

I am switching to the Bouncy Castle equivalents. PKCSObjectIdentifiers.rsaEncryption replaces r.do_, X9ObjectIdentifiers.id_dsa replaces l.V, Strings.toUpperCase does the normalising, and getId gives the dotted string. I could wrap the existing types in helpers, but that keeps the unclear dependency alive. The sibling classes (SignatureNames, DigestNames, CipherNames) are moving the same way, so the public signatures of toOid and toName here should also take and return ASN1ObjectIdentifier. Callers of these methods elsewhere in the project still need a look and will probably need their types updated.

The lookups in keyOidToName rely on equals and hashCode. Every key in that map, including the SmOids constants, has to be an ASN1ObjectIdentifier. Otherwise toName quietly misses and returns the dotted id instead of "SM2". I need to confirm that SmOids and AesOids have been moved as well. Strings.toUpperCase does not depend on the default locale, which matters for names containing "I". For an unknown name, toOid builds an identifier directly from the string. A non-OID string like "FOO" will probably be rejected by the constructor with an exception, so I should check whether callers relied on the old behaviour there.

Tests should pin down that "rsa", "RSAENCRYPTION" and "dsa" resolve to the expected Bouncy Castle constants regardless of case. toName should give "RSA" and "DSA" for those, and "SM2" for both sm2Arc and sm2Curve. An unmapped dotted OID should round-trip, with toName returning the same id string that was passed to toOid.